When a plan is drawn from an address footprint, the saved width disagrees with the width the user sees: the outline measures 65.6 ft, but the field shows 66 ft. The plan should match what is displayed. A walk on such a geo-located plan should also use the device location to place the walker, instead of asking them to tap where they stand.

Right now the address flow saves the survey with widthM taken straight from the sheet around the footprint outline, 26 m. The width field shows the outline's 20 m as a rounded 66 ft, while the outline itself is 65.6 ft. So the number on screen and the scale the plan uses drift apart. Editing or re-reading the field would then rescale things unexpectedly. I'd rather treat the shown value as the truth and scale the plan to it. The test should then expect 26 × 66 / (20 × 3.28084) with a tighter 0.05 tolerance, which checks the rescale and not just "about 26". The aspect (26/18) and the plan and satellite files should stay as they are.

Second, a plan with geo coordinates can place the walker from location, so the walk should ask for location instead of showing "Stand still and tap the plan where you are standing now." The test doesn't grant the permission, so it should assert the substring "Location access is off, so the app can't find you". The walk screen's prompt and permission handling probably need changes to match.